Code across the app marks nullability and API-level requirements with unclearly named annotations (n0_2, p0_2, v0_2). Lint and the IDE do not treat these as nullness or API contracts, and readers cannot tell what they mean. They should be the standard AndroidX annotations, so that tooling checks them and the code reads clearly.

In HtmlTextUtils, setHtmlWithLinksApi24 carries @v0_2(api = Build.VERSION_CODES.N), and the onClick of the ClickableSpan marks its View parameter with @n0_2. Both are imported from app.annotation. Judging by how they are used, n0_2 means non-null, p0_2 means nullable, and v0_2 means "requires API". Android lint and Kotlin interop do not recognise these names, so none of these contracts is enforced. The obvious fix is a one-for-one swap to androidx.annotation.NonNull, Nullable and RequiresApi, keeping the api argument exactly as it is. I am not changing any behaviour or adding any nullness claims.

The same swap has to happen in every other file that imports from app.annotation. That covers the fragments' onCreateView and onActivityCreated, the RecyclerView scroll callbacks, LoggedInView, BasicViewPager and more. Once nothing references the app.annotation package, I should check whether it can be removed. There is no runtime effect to test, so the check is a clean build and a clean lint pass, including the NewApi check on the API-24 helper.